The view models reach the backend through a tangle of near-duplicate launch helpers, such as requestApp, requestAppList, launch, launchToLiveData, launchWithCallbacks, launchWithCallbacksAlt and requestNoCheck, plus a global apiService value. I want one consistent request entry point and one way to get the API service, so each screen's networking reads the same.

In RequestSearchViewModel, getSearchInfoAPP calls requestApp with a block that invokes apiService.getSearchInfo(request), followed by callbacks. Sibling view models do the same job with differently named helpers. Some take a LiveData of ResultState, some take success and error lambdas, and the named-argument launch calls use error= and success=. Readers cannot tell whether the names mean different behaviour. I am consolidating on the request overloads and the launchRequest variant used elsewhere, with a getApiService() accessor in place of the top-level apiService property. I prefer an accessor to keeping the property because it gives every caller the same access path.

For this file, the fix is to import request and getApiService and call getApiService().getSearchInfo inside request. The callback lambdas keep their positions. I still need to check that request's positional overload matches requestApp's behaviour for success, error and loading. Call sites that pass callbacks by name need renaming to onSuccess and onError. A test should show that searchResult still receives the same ListDataUiState on success and on failure.